FunctionSwitchView, the toggle-row widget in the shared base module, still sits loose in the root widget package alongside unrelated widgets. It should be grouped with the other setting-row widgets, so the package layout says what it is. Every screen and binding that uses it must keep compiling and behaving as before.

Right now this activity imports FunctionSwitchView from the flat com.evdevan.xunoversea.mibrofit.base.widget package, next to the title package. I'm moving the class into a setting subpackage under widget. Java resolves the type by its fully qualified name, so every importer breaks until its import points at the new package. I could keep a thin forwarding class at the old location to avoid touching callers. But that leaves two names for one widget, and layout XML would still have to choose between them. A plain move with updated imports is cleaner. The class's behaviour doesn't change, only where it lives.

Besides this activity, the work covers the ButterKnife _ViewBinding classes and the ViewBinding holders across settingwatch, notice, weather and mesecond, plus other activities. FunctionSettingView stays where it is for now. Layout XML that names the widget by its full class name probably needs updating too, or inflation fails at runtime even though compilation passes. A test should inflate each affected layout and check that the bound switch views resolve to the moved class.